Nothing currently shows that a product rendition assigned from OTMM, once exported and synced, ends up with a URL from the media delivery service and that an image is actually served at that URL. I want an end-to-end check of this, so that a break in the export/sync chain or the media servlet shows up as a failure.

The existing job tests in OtmmJobsTest cover things like auto-assignment marking an asset assigned, but none follows a manually assigned asset all the way to a usable media URL. I want to set up a realistic starting state. I log in through the oTMMFacade bean as the technical user, fetch the BLUE_BAG asset, and log out again. Then I record an initial association for product J18-1 on its thumbnail attribute through IntgDao with status WAITINGFOREXPORT. That seeds the same data an editor's assignment would create, without calling the jobs' internals. From there I run otmmExportServiceJob and then otmmAssetSyncJob, expecting SUCCESS from each, and refresh the product so the thumbnail set by the sync is visible.

The assertions need to pin down two things. First, the thumbnail URL must start with the media servlet prefix of the test environment, which shows it points at the delivery service and not somewhere else. Second, ImageIO.read on that URL must return non-null. This proves the bytes really decode as an image, not an error page. I pass the URL as the assertion message so a failure shows what came back. The test depends on the OTMM and media services being reachable, as the neighbouring tests probably already do.